The canvas class keeps its NPC, talk and event logic behind a field called `game`. Since test code also names its canvas variable `game`, every access reads as `game.game.talkState`, `game.game.runEventCase(...)` or `game.game.entityData`. That doubled name says nothing about what the object holds: villager data, talk state, event cases, animation scripts and affection scores. The field should get a name that says it manages NPCs and their talk and events, and every caller should use that name. Behaviour must not change, and all existing assertions must keep their values.

Right now `GameCanvas` exposes a field named `game`, and that object holds most of the NPC-facing state and behaviour. Through it the tests reach `talkState` (slots 7 and 8 as talk and message ids, plus 0, 1 and 5), `entityData` (per-entity rows such as place in slots 0 to 2 and affection in 20 and 21), `runEventCase`, `loadAnimation`, `setEntityPlace`, `initEntities`, `scriptCode`, `bubbleImage`, `panelImage`, `talkText`, `nextFlag` and `getAffectionScore`. Every test names its local canvas `game`, so each reach reads `game.game.…`. Someone reading `assertEquals(talk, game.game.talkState[7])` can't tell from the name which object owns the talk state.

There's no bug here. The trouble is the name. "game" describes the canvas as much as it describes the helper, and the helper's job is clearly the NPCs: placing villagers by hour, running event cases, driving talk bubbles and scene scripts. So I'm renaming the field to `npcManager`. I considered two lighter options. One was a getter next to the old field. The other was leaving the field alone and renaming only the test locals. The getter gives two ways to reach the same thing. Renaming the locals doesn't fix the field's name for code inside the canvas. A straight rename keeps a single access path, and its name states what the object does.

Since this is a pure rename, every assertion keeps its value. In the event tests the bag-weighing case 1 still yields talk 3 with messages 13 then 14. The gold case 4 still leaves 1000 in `counters2[0]`. Case 17 still brings 1234 down to 1111. The contest and race cases still record one win in `counters2[2]`. In the time tests villager 20 still starts at place 3 and moves to 4 when the day is 12. Affection still rolls from 98 plus 5 into level 1 with 3 left over. I'm changing only how the object is reached, never what it returns. Reading and writing through the field has to behave the same after the rename, for example `entityData[2][21] = 98`, and `scriptCode = null` before `loadAnimation(99)`.

One case needs care: the last event test. It pauses the game, sleeps, swaps in a fresh `counters` array and then calls case 75, checking that a background step doesn't misplace anything. That test depends on timing and threads, so the call must go through the same single instance the canvas uses internally. It must not go through a copy.

Other code has to change too: the field declaration and its initialisation in `GameCanvas`, every internal `game.` use inside the canvas, and any place the helper class reaches back. The compiler will catch most of these. Then there are the test suites that use the field. The event, scene, time and talk tests all do, and probably other test files do as well. I'll search the whole project for `.game.` so I don't miss a reflective or string-based use.

For tests I'm adding no new assertions, because the behaviour doesn't move. The existing suites already pin the talk ids, entity places, affection scores, the sell list and the contest outcomes. If all of them still pass with the same expected values through the new name, the rename kept the behaviour. If any number changes, I wired something wrong.